On the home feed, losing or regaining the connection shows no toast, although the screen is meant to report connectivity changes that way. The feed also starts with an unset source tag. Both should work as the home screen's behaviour promises.

HomeFragment2 implements ConnectivityReceiver.ConnectivityListener, and its class comment says connectivity changes appear as toasts. Nothing in the fragment hands itself to the application, though, so the callback probably never fires. I will register it with MyApplication.getInstance().setConnectivityListener(this) at the end of the method that checks the network and either loads or toasts no_network. It runs after both branches, so the listener is set whether or not the first check finds a connection. Registering here rather than in a separate lifecycle hook keeps it next to the initial check. Because the setter probably keeps a single listener, whichever screen registers last wins. I still need to check what happens when another screen takes it over.

sourceTag starts as null. I will default it to "tags" so that whatever reads it before a caller sets it gets a real value rather than null. I still need to trace its uses. A test should confirm that a connectivity change shows a toast while the home tab is showing, and that the home feed loads normally on tab 0.